The callback for a passport form's other secure-value requests cannot be used from the form's save path. Its owner and listener types don't match the profile store and secure-value callback that the form uses, and its `run` method doesn't take the `TLObject` response that a request delegate receives. The callback must accept those objects and end the request on the UI thread. An error should reach the form's callback as its text. Without an error, the form's completion should run. Today an error never reaches the form this way.

`SecureRequestCallback` implements `RequestDelegate`, but it holds an `EditHost` as owner and a `PhoneStatusListener` as its request listener. Its `run` takes a `ResponseWrapper` as the response. The form saver works with a `ProfileStore` and a `SecureValueCallback`, so it cannot build this callback. The `ResponseWrapper` parameter probably also means `run` does not match the delegate's `run(TLObject, TL_error)` signature. The fix is to retype `owner`, `request`, the matching constructor parameters, the locals in `run`, and the response parameter. The field layout and the documented constructor quirk stay as they are: the first boolean sets `requiresUpdate` and the second sets `flag`. I'm leaving the odd parameter names alone so the change stays a type fix.

I could have put an adapter around the existing types. That would leave two listener shapes for the same outcome, and the form already speaks `SecureValueCallback`. Retyping is the more direct option. The work after the response belongs in a small `Runnable` posted to the main looper. It carries the same captured values and reports `error.text` through `onPhoneStatus`, or it runs `completion`. I still need to check how the rest of `run` builds and posts that task, and whether other callers construct this class with the old types.

Edge cases: an error with a null callback should do nothing and must not fall through to the completion. A null completion with no error should also do nothing. A test should construct the callback with a `ProfileStore` and a recording callback, then call `run(null, error)` and idle the main looper. It should assert that the callback gets the error text with a null second value and that the completion did not run. With `run(null, null)`, the completion should run.